The JavaScript bridge code casts form, link, anchor and option tag objects to DocItem or TagItem before calling methods they already have. It does the same with formatters and attribute values. These casts are noise and leave imports unused. We want them removed so the code is clearer and easier to maintain, and behaviour must stay the same.

In LinksObject, the two methods that build LinkObject wrappers cast item to DocItem before calling getIndex(), shift the result left by 12 and pass it to getCorrectFormatter. The second method also casts item to AREA when constructing the LinkObject, and to TagItem before getAttributes().get("name"). The parameter's declared type probably already exposes getIndex() and getAttributes(), and probably is AREA in that overload, so these casts only restate what the compiler already knows. I will drop them and call the methods on item directly. Once nothing uses DocItem, its import goes too. TagItem stays imported, which suggests another part of the file still uses it.

The same cleanup applies across the package: ElementsObject, AnchorsObject, AnchorObject, SelectObject, OptionsObject, FormsObject, FormObject, LinkObject and FormComponentProxy. Each of these has redundant casts and some have imports that become unused. Behaviour must not change. The index shift is still by 12, and the "name" lookup stays the same. The main check is that it compiles. Existing tests that resolve link names and formatters by index should still pass.